The IBAN change test has its own private code for finding the clickable views that show "Edit" in screen order. AppStart repeats nearly the same lookup inline when a tap argument has the "Label #N" form. These two copies can drift apart. I want one shared way to get "the clickable views showing this text, in screen order". Both the test and the app's nth-tap handling should use it, so they always agree on which view "the third Edit" means.

Right now StartIbanChangeTest has a private edits(root) helper. It collects every TextView under root through AppStart.collect and keeps the ones whose text equals "Edit". It walks each one up its parents to the first clickable ancestor and drops any that have none. AppStart's tap handling for "label #N" does almost the same thing inline. It filters the collected TextViews by text and indexes into that list, and only then climbs to a clickable ancestor. So the two differ slightly. AppStart counts every matching TextView, even one with no clickable ancestor, so its index can point at an entry that resolves to null. The test counts only matches that resolve. "#3" could therefore pick a different view than edits(root).get(2).

I'll move the test's logic into AppStart as a public static clickables(View root, String text) and have both callers use it. I'm taking the test's version, which resolves before indexing, rather than AppStart's. That way the nth tap means "the nth thing you can actually tap with that label", and null only comes back when the index is past the end. The existing bound check, index < shown.size(), stays as it is.

With that, the test drops its helper and the now-unused TextView, ArrayList and List imports. It calls AppStart.clickables(root, "Edit") in both await conditions and again to pick element 2. One edge case: if two matching TextViews share a clickable ancestor, that ancestor appears twice. Both old copies already allowed this, so it doesn't change. The test should keep pinning down that the third Edit opens the business IBAN field and that exactly one business request gets recorded.